The merchant data centre shows this week's sales, order count and customer count, but gives no comparison with the previous period. A merchant can't tell whether business is growing. Each metric should show how it changed against the 7 days before, such as "↑ 25.0%". The shop decoration screen should also show whether the shop is currently open.

Today MerchantDataActivity fills statsContainer with totals such as "¥50.50", and it draws a seven-bar trend in trendContent for the tapped metric. Nothing there compares the current window with the one before it. I want each stat to carry a percentage change against the preceding seven days. An arrow shows the direction, and the value has one decimal place. To test this I seed a paid order (status 20, pay_amount 40.40) dated eight days ago for shop 100. That puts it in the previous window and keeps it out of the current one. Then ¥50.50 against ¥40.40 reads "↑ 25.0%", and two orders and two customers against one each reads "↑ 100.0%". That second number means the count for today's sale has to come out as 2 against 1. How sellToday and the seeded data produce that still needs a look before I trust the assertion. The stats computation probably needs a second query bounded to the earlier window. The trend must stay at seven entries, with "50" in the last bar, so the old order must not leak into it.

Edge cases: when the previous period is zero, no percentage can be computed. I should show a neutral marker rather than divide by zero. A decrease should use a down arrow.

Separately, MerchantShopDecorationActivity gets a shopStatusView. It should read the sd_open string when the shop is open, and the test pins that down next to the existing name and delivery checks.